When a customer's active ride request is rewritten (new pickup, destination or time, for example), any cab already assigned to the old request stays assigned. The cab is tied to a ride that no longer matches, and it cannot be freed. Editing a request should release those open assignments.

Right now updateRideRequests builds the field array from the new customer and issues a single UPDATE on ride_requests, matched by the old customer's first name, last name and phone. It returns whether a row changed. Nothing touches the assignments table, so an open assignment made for the old request keeps pointing at a cab, and that cab stays committed to a pickup that has moved. I mark those assignments cancelled rather than deleting them, since a cancelled flag already exists. The Model is expected to see the cancellation and free the cab, so the store doesn't reach into cab state itself. I still need to check that the Model actually does this.

The cancellation has to match on oldCustomer, using the existing CUSTOMER and OPEN fragments, because the request row gets renamed afterwards. It also has to run before the request update. Its result is ignored: a request with no open assignment is normal, and the method's return value still reflects only the request update. One edge case is that if oldCustomer has no active request, the cancellation still runs and the method returns false. A test should check that after an update, the old open assignment is cancelled, and that closed assignments are left as they were.